The usage chart tests cover the electricity chart's monthly figure, but several things a user sees on the home screen are still unchecked. Nothing confirms that the home tab itself shows the usage card, opening on the selected premise's electricity for today. Nothing confirms that the gas page, which has no smart meter, shows this month's gas figure from the server. Nothing confirms that the electricity info icon opens its explanation sheet and that the sheet's close button dismisses it. These are everyday paths on the main screen, so regressions in them should fail a test.

The test class already has a helper, homeChartCard(), that returns the ConsumptionChartFragmentV2 card, and one test that reads the last entry of the stub server's monthly electric series for the card's premise. It compares that entry with the electric chart's selectedBar.current. That test reaches the card through the helper, not through the home tab as a signed-in user would. It never looks at gas or at the info icon.

For the home tab, I start with SignedIn.startFromLauncher() and take the MainActivity. I wait until a HomeFragment with a view is among TestBackend.visibleFragments. Then I look the card up in the home's childFragmentManager under the tag "ConsumptionChartFrag". This checks that the card lives inside the home tab, not only that it can be reached. I also check three things about how it opens. The premise id is "P-3001001", which I take to be the seeded default premise, though that is worth a look. The ElectricChartFragmentV2 child has filled containerHomeChart with at least one view. The spinnerHomeChartDateRange selection equals the chart_grouping_hourly string, meaning the card opens on today's hourly view. The card and chart lookups are lambdas that I re-run inside waitUntil, because the fragments attach asynchronously.

For gas, I reuse homeChartCard(). I first wait for the electric chart to render, so the pager's pages exist. Then I wait for a GasChartFragmentV2 among the card's children and set viewPagerUtilities.currentItem to 1, which treats gas as the page after electricity. If the page order depends on which premise types are present, index 1 could be something else. For this premise it should be gas. The expected value is the last entry of the server's "gas" → "monthly" array for the card's premise. Since gas has no smart meter and defaults to the year view, the selected bar should be this month. I compare selectedBar.current to that value inside the wait with plain equality, not a delta. The value is handed through without arithmetic, so exact equality should hold, but I should keep an eye on it.

For the info sheet, I click imageViewInfoElectric on the card. Then I wait for a fragment tagged "ElectricityConsumptionChartFragment" in the activity's supportFragmentManager to have a view. After that I click the sheet's buttonClose and wait until the fragment is gone. The app debounces clicks, so a click that lands right after setup or right after another click is probably ignored. I pause with TestBackend.waitUntil(300) before each click to get past it. It is a fixed wait and a bit brittle. Something like an idle-looper call would not reset a time-based debounce, so a real delay is the simpler choice here.

The new tests need an import for GasChartFragmentV2. I refer to HomeFragment and ViewPager by their full names where they are used. No production code has to change; these tests only pin down behaviour that already exists.

What the tests should pin down: the card is a child of the home tab and opens on the default premise with the hourly electricity grouping. The gas page's selected bar equals the server's latest monthly gas figure. The info icon opens the sheet under its expected tag, and the close button removes it.